In DialogueViewActivity, the request code for the camera and storage permission request is called RC_CAMERA_AND_LOCATION, though no location permission is ever asked for. The name misleads readers about what the app requests. It should describe what is actually requested, with no change in behaviour.

DialogueViewActivity defines RC_CAMERA_AND_LOCATION with the value 1. It uses it in the @AfterPermissionGranted annotation on permisionCheck and again in the EasyPermissions.requestPermissions call. The perms array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so "location" is simply wrong. I am renaming the constant to RC_CAMERA_AND_STORAGE and keeping the value at 1. The annotation and the request call must use the same code, or EasyPermissions will not call permisionCheck again after the user grants access. Renaming every use together keeps them matched.

I considered changing the number or sharing a constant with other activities. I am doing neither, because this is only a readability cleanup. The same tidy-up is happening in EntertainConvaViewPagerActivity, which renames its CAMERA array to perms and its two catch variables to t. That activity still passes a bare 1, and that is fine.

If there is a test, it should check that granting all three permissions still reruns permisionCheck, which now goes through RC_CAMERA_AND_STORAGE.